The shop screen has three refresh bugs. A failed load hides the network-error view in the completion callback, even though loading failed, so the user sees an empty shop and no retry. If a refresh returns fewer top-level groups than before and the old selection index is past the new end, building the category grid crashes. Selecting a category with no children leaves the previous category's items in the grid. The screen should show the error view whenever loading fails, never crash when the group list shrinks, and show an empty grid for a category with no children.

Right now the request callback's onFinish dismisses the dialog and then always makes ll_shop visible and hides tv_net_error. onFinish probably runs whether the request succeeded or failed, so a failure wipes out the error view and its retry. The fix is to move that visibility switch into onSuccess, before the null checks on respData and its data. A successful reply then always reveals the shop, and a failure leaves the error state alone. I keep the null checks on ll_shop and tv_net_error because the callback may fire after the view is gone. onFinish keeps only BaseDialog.dismissDialog().

currentPosition is kept across refreshes, and refreshCate2List calls get() on cate1List with it. If the new list is shorter, that get() throws. Once cate1List is in hand I check whether currentPosition >= cate1List.size() and, if so, reset it to 0 before calling refreshCate2List. Clamping to the last index would also avoid the crash. But the old selection no longer refers to the same group, so starting again at the first one is simpler to reason about. An empty cate1List never reaches this branch, because it runs only when the list has entries. I should still check whether cate1Adapter tracks its own selected position that needs the same reset.

In refreshCate2List, a category whose child list is null or empty skips the adapter update, so the old grid stays. I add an else branch that, when cate2Adapter already exists, hands it an empty ArrayList of VoShopCate2. This needs the java.util.ArrayList import. If the adapter was never created there is nothing on screen to clear. Tests should pin down four things: a failed request keeps tv_net_error visible, a refresh that shrinks the group list below the old index resets to group 0 without throwing, selecting a childless category empties the grid, and a successful reply with null data still shows ll_shop.